When creating product carry periods for a list of products, a duplicate authorization period on a later product makes the request fail. But the products saved earlier in the same list stay in the database. A refused request should leave none of its products saved. The failure message must stay "产品授权周期重复,必须要有默认数据".

Today, create loops over the product list. For each product it sets the id and calls getTimeCycle(entity). If that reports a clash, it returns true, and the controller turns true into ActionResult.fail with the duplicate message. The trouble is that this plain return happens after earlier iterations already called this.save(entity). Returning normally lets the method complete without an exception, so nothing undoes the earlier saves. Probably that is because any transaction only rolls back on an exception. I'll throw a DataException carrying the same message in place of returning true. The controller method already declares DataException, so the failure should still reach the client with that text. I still need to confirm that create is transactional and that a DataException triggers rollback.

The controller's create comment needs to describe the exception path. Its `if (aBoolean)` branch may now be dead for create. Update keeps the boolean path for now. The test should save a period for one product, then post a list holding a new product followed by that taken one. It should expect code 400 with the message, and the new product should not appear in getList.